BitmapLoader's scaling and rotation code is written with raw magic values: an integer paint flag, the EXIF tag given as a literal string, and bare orientation numbers. Comments are needed just to explain what 2, 6, 3 and 8 mean. The code should read by itself, using the platform's named values, without changing how images are scaled or rotated.

Right now, after scaling, the bitmap is drawn with new Paint(2), and a comment notes that 2 is FILTER_BITMAP_FLAG. The EXIF orientation is read with exif.getAttributeInt("Orientation", 0). The result is then compared against 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Anything else, mirrored orientations included, gets an identity matrix. The behaviour is correct, but the meaning lives only in the comments. I'm doing the same kind of cleanup elsewhere, for example Color.WHITE and Context.CONNECTIVITY_SERVICE, so this file should match.

I'll use the framework constants: Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90/180/270 for the three branches. Each of these should equal the literal it replaces, so nothing changes at runtime. The flag comment can shrink because the constant now names itself. I'll keep the orientation comment, since it still explains the deliberate choice to leave mirrored values unrotated. I'll leave the misspelled local name orientaion alone to keep the change focused. I still need to check which ExifInterface this file imports. If it is the support or androidx variant, the constants should be the same, but it's worth confirming. A test could feed images tagged 6, 3, 8, a mirrored value, and no tag, and then check that the output dimensions and rotation match what the code produced before.